The content preloader no longer builds against the project's updated internals. It still imports the old support-library NonNull annotation, although the project is moving to AndroidX. It also reaches the database through the old YmkDatabase accessors and reports per-item failures through the old error-listener method. The surrounding internals have been renamed, so preloading of ID-system components, SKUs and looks has to be brought in line. Behaviour must stay the same: the same items are skipped, stored atomically or reported with the same error codes.

The preloader does three kinds of work. It checks the database to skip what is already stored, using ComponentDao, SkuDao and ReferenceElementDao queries on YmkDatabase.getReadableDatabase(). It writes rows inside TransactionHelper.runInTransaction on YmkDatabase.getWritableDatabase(). For any component, SKU or look that fails, it calls errorListener.onError(id, code) with CONTENT_ISSUE, SKU_NON_SUPPORTED or LOOK_NOT_SUPPORTED. The file also imports android.support.annotation.NonNull.

The reason for the work is alignment, not a defect in the preload logic. The project is moving to AndroidX and renaming internal APIs. Sibling handlers now import InternalErrorRetriever instead of ErrorCodeUtils or ErrorCodes, and they log through Log.d2 and Log.i instead of Log.debug and Log.info. This file has to follow the same renames. The database accessors it should use are getReadableDatabase2 and getWritableDatabase2. The listener method for recording preload failures is addPreloadError, which replaces onError. I have not confirmed what, if anything, differs behind the "2" accessors. I need to read YmkDatabase before assuming they return the same underlying handle.

I could add compatibility shims that keep the old names. I am choosing a direct rename at every call site instead. Shims would let old and new accessors sit side by side in one file, and in this class that is risky. In the ID-system branch and in preloadSkuByDefaultMethod, the transaction is opened on one database handle and the inserts inside it (IdUsageDao.insert, SkuDao.insert) fetch the handle again. If the transaction used getWritableDatabase2 but an inner insert still used getWritableDatabase, that insert might not run inside the transaction if the two accessors ever returned different objects. The template-plus-IdUsage pair and the "SkuDao row last" rule depend on that transaction. So the outer and inner accessors must change together everywhere. The same applies to LookDao.insert, which runs after LookInstaller succeeds.

The error path needs equal care. Each onErrorResumeNext turns a per-item failure into a success so the other IDs keep loading, and that stays as it is. Only the reporting call changes. The name addPreloadError suggests the listener may now collect errors and report them later rather than reacting at once. I should check the listener's implementations to confirm when a caller actually sees these errors. I also need to make sure no implementation of the old method is left with no callers. Every site must move: version-rejected SKUs and looks, IDs declared only in SKU_info.json, LOOK_info.json or metadata.json, a missing download component, a missing reference element, and the failures caught in onErrorResumeNext.

Other places must change with this one. Implementations of the error-listener interface need the renamed method. Any other caller of the old YmkDatabase accessors needs the same switch. Any remaining android.support imports in the module need to move as well, or the AndroidX migration will not build.

Tests should pin down behaviour, not names. A component, SKU or look already in the database is skipped, and its ID still counts as loaded. A failing component is reported once with CONTENT_ISSUE and stays out of loadedIds, while the other IDs still load. If an insert throws partway through a SKU's transaction, the template, IdUsage and SkuDao rows are all absent, so a later run retries that SKU. An out-of-version SKU is reported with SKU_NON_SUPPORTED and an out-of-version look with LOOK_NOT_SUPPORTED.